The share menu dialog, the poster share dialog and the share listeners each use their own names for the same actions: QQ/Qzone, WeChat, WeChat Moments, Weibo, DingTalk, screenshot and poster. So one listener cannot serve both dialogs, and every implementation has to translate. I want a single, consistent set of share callbacks. I also want callers of the share menu to be able to turn the DingTalk item on when they need it.

Today the share menu reads the Integer tag that bind sets on the clicked view and switches on it. It then calls shareToQQ with true for Qzone and false for friends, plus shareToMoments, shareToWechat, shareToWeibo, shareToDingDing, shareScreenShot and sharePoster. Those names don't match what the poster dialog and the listener classes use. I'm moving the listener contract to one vocabulary: shareQQ(isZone), shareWeChat, shareWeChatTimeline, shareWeibo, shareDingTalk, shareScreenShotToNews and sharePoster. The dialog has to call those names or it won't compile against the renamed interface. I could keep the old names here and map them inside the dialog, but that keeps two vocabularies alive, and the poster dialog and NewsShareListener are already moving to the new names. The tag-to-platform mapping and the meaning of the QQ boolean stay the same, and a tag with no case still does nothing. On the related action interface, the screenshot and poster actions default to returning false unless a listener overrides them. The share listener probably works the same way, but I need to check that. Return values are ignored in this dialog.

For DingTalk, I'm adding a public setter that assigns the existing showDingding flag, next to the screenshot visibility setter. Its name, setShowExtraItems, sounds broader than what it controls. Right now it only controls the DingTalk item, and the doc comment should say so. Tests should check that each icon tag reaches the right listener method with the right Qzone flag, and that the setter shows or hides the DingTalk item.